The bottom-container item of the v3 image-text type 34 snippet cannot show an animation, while other snippets, the food-rescue sheet and menu rows now can. The item should be able to hold an optional Lottie animation, with no animation by default, so shared animation handling can reach it the same way.

Today V3ImageTextType34BottomContainerItemView is a horizontal LinearLayout holding a title ZTextView, a right icon ZIconFontTextView and the current V3Type34BottomContainerItemData. It has nowhere to keep an animation view. Other views in the same effort, such as ZV3ImageTextSnippetType81, the food-rescue bottom sheet and the new menu view holder, each expose a ZLottieAnimationView under the name lottieView. So I give this item a public, nullable, mutable lottieView that starts out null. Null means the item shows no animation.

I keep it nullable, rather than always creating one the way the type 24 view does, because most items probably carry no animation and an empty Lottie view would only add layout weight. Nothing here creates, attaches or binds the view yet. The code that sets, binds and cancels it still needs checking elsewhere, including what happens on recycle. A test should pin down that lottieView is null on a fresh item and keeps whatever view is assigned to it.